Saving a quotation goes wrong around the ticket and the PDF. Both are made as soon as Guardar is pressed. That happens even when the form is incomplete and only "Faltan campos por llenar" should appear. It also happens before the server has returned the quotation's folio, so the folio they show may be empty or belong to another quotation. The saved PDF also lacks the client's name and the product lines. The ticket and PDF should be produced only once the quotation is actually stored. They should carry its real folio, client and lines, because they are the record the customer receives.

Today the Guardar click handler validates the form and, if it passes, starts the background save of the quotation header. After the if/else it always prints, either through printUsb or imprimeTicket(0, 0). It then calls ObtenerEmpresas, whose response calls crearPDF. That step sits outside the validation, so an incomplete form still prints a ticket and builds a PDF. The folio is assigned by the background task that was only just started, so the print code reads whatever folio holds at that moment. That is an empty value or the previous quotation's.

The natural place to react is the point where the header save answers. In onPostExecute, case 4 is where the header has come back and the detail rows are about to be sent by a second ObtenerWebService. I move the printing and the ObtenerEmpresas call there. They then run only after a successful save, with the folio known, and never when validation fails. I considered waiting for the details request to finish instead. But the folio is all the ticket and PDF need from the server, and case 4 already has it. The branch where auxUsb is false also called DialogUtils.dismissProgressDialog right after the ticket. I drop that call from this spot, so the progress dialog is not closed by the ticket step. I still need to check that it is dismissed later in the chain, so it does not stay open.

The PDF also needs the cart lines, and getData reads them straight from Fragment_Cotizacion.modeloCarrito. The cart is emptied once the lines are stored. crearPDF runs from a separate asynchronous company-data request, so it may easily run after that clearing and produce an empty table. So I copy the cart into this fragment's own modeloCarrito at click time, in both the Guardar and the PDF handlers, and point getData at the copy. A copy, rather than a reference, is needed because the shared list is the one that gets cleared.

The Guardar path never set clientenombre, unlike the PDF button. The PDF header therefore printed a stale or null client. I set it from Fragment_Catalogo.clientesDescripcion at the same spinner index as the client ID. crearPDF also never opened the PlantillaPDF document before adding the header, so I call openDocument first.

This only helps if the cart has lines. In the catalogue, productosClick removed a tapped product's existing line and otherwise only called df.format without storing anything, so taps never added lines. That needs its own fix: increment the existing line in place, or add a new line of 1. The quotations screen also needs to load its catalogue when it opens. Edge cases: a save that fails never reaches case 4, so nothing is printed. The index-0 "general" client gives its own description.

A test should fill the form, save, and let the requests finish. It should then read the generated PDF text and check that it holds the folio the backend assigned, the chosen client's name and each product line. It should check that the ticket sent to the printer carries the same folio. A second test should press Guardar with fields missing and check that only the toast appears, with no ticket and no PDF.